Granted tree access is stored per storage, keyed by "tree_uri_" plus the storage id. Restricted folders such as Android/data and Android/obb each need their own tree, so granting one replaces the other, or the whole storage's grant. Each restricted folder should keep its own grant so the user can reach both folders without being asked again.

Today getTreeUri reads the preference "tree_uri_" plus StorageExtensions.getStorageId. setTreeUri and BaseActivity's result handler write under the same key. Because of that, a grant for primary:Android/data and a grant for primary:Android/obb land in the same slot, and the later one overwrites the earlier one. A path in the other folder then finds a tree that does not contain it, and Android refuses documents outside a tree. I want a single key function in DocumentUtils, getTreeKey, used by both the getter and the setter. For a path in a restricted folder it keys on the document id of that folder's access path. Otherwise it still keys on the storage id. BaseActivity only has the tree id, not a path, so it has to derive the same key itself: if the part after ':' is in DocumentExtensions.restrictedPaths, it keys on the tree id.

Separately, FileListCallback sets FilePickerDialog's currentPath before updateItems asks for access. A refusal therefore leaves it pointing at a folder it cannot show, so updateItems should take the path and commit it only once access is granted. The test's fake provider should reject ids outside the tree, as Android does. The test should then check that a refused obb grant leaves the picker at Android, that an accepted one opens obb, and that writing there needs no second prompt.